Activity request codes are bare integers scattered across screens. MainTabActivity launches the recharge screen with a hard-coded 3, and that same 3 also means "photo browser" elsewhere. The recharge request code should be a single shared named value, used consistently wherever recharge is launched and checked, so it cannot silently drift out of sync.

Right now MainTabActivity handles an "app://recharge/" link by starting RechargeActivity with request code 3. MyWalletActivity starts RechargeActivity with 3 too, and its onActivityResult compares against a literal 3. It even carries a comment warning that the two must match. MessageActivity uses 3 for the photo browser, and UserInfoActivity uses 11 to 14. Nothing ties a launch to its handler except an integer someone has to remember. I want each code defined once, with a name, in a shared constants class, AppConstants in the common package. Each caller and each onActivityResult branch then refers to that name.

In this file I only swap the literal 3 for AppConstants.REQUEST_CODE_RECHARGE and add the import. The value should probably stay 3 so behaviour is unchanged. Whether MainTabActivity's onActivityResult, if it has one, checks for this code still needs a look. If it compares against a literal, it has to be switched as well. A test should confirm that after a successful recharge the result is routed back to the branch that previously handled code 3.